View lookups in the legal consent dialog, the home screen's user greeting, and the timetable status controls go through a separate hand-kept class of resource ID constants (app.data.ResourceIds) rather than the IDs the build generates from the layouts. A constant there can drift from the real layout, and the compiler cannot catch it. The lookup would then return the wrong view or null at runtime. The tests for the consent flow rely on the same indirection. Every lookup, in app and test code, should resolve against the generated resource IDs so that a mismatch fails at build time.

Right now LegalFragment finds the agree and disagree checkboxes, the continue button, and the two link text views through constants on ResourceIds. The continue button's click handler also reads ResourceIds.agree_checkbox to find the agree box in its view cache. UserObserver does the same for the name label, register button and admin link. TimetableListener uses it for the open and refresh timetable buttons, the download progress bar, and the online status and last update labels. In every case these constants are meant to name the views in the inflated layouts, so the authoritative source is the generated com.selmeno.figtreeacademy.R class.

I'll switch each reference to R.id with the same member name and drop the ResourceIds imports. Keeping ResourceIds and syncing its values with R would keep two sources of truth. Aliasing one to the other would be an indirection that adds nothing. The names must match the layout IDs exactly, including the odd casing of disagree_checkBox and the mixed style of continueButton and tnc_textview. Any mismatch now fails to compile, which is the point. None of the view logic changes: the link HTML, the visibility toggles, the "Online" check before refreshing the sync text, and the view-cache lookup in the click handler all stay as they are. In Kotlin the R import replaces the old one. In LegalFragment R is already imported, so only the ResourceIds import goes.

The SplashScreenTest consent tests need the same switch for the checkboxes and the continue button. They should still pin down the following:
- Agreeing, then pressing continue, stores legal_status as true in the ".legal" preferences.
- Disagreeing unchecks agree, and pressing continue then shows the "Exiting app" toast.

Other ResourceIds users probably exist. I still need to look at them before ResourceIds can be removed.